Presenters report transport or parsing failures to their views with a bare -1 passed to setErrorData, repeated in many places. Views can't tell what that magic number means without reading comments. Failure codes should come from one shared, named definition so every presenter reports connection failures consistently.

Right now each presenter's RxJava error callback calls mView.setErrorData(-1, e.getMessage()). The comments explain that -1 is kept apart from server codes to mean "no server code, the stream failed". GroupCRUDPresenter, the login presenters, the search and match presenters and others all repeat the literal. Nothing ties these together, so a view checking for -1 relies on an unwritten convention. I'll replace every literal with a named constant in the shared Config class, CODE_CONNECT_FAILED, and import Config in each presenter. A per-contract constant would only scatter the definition again.

The constant probably still needs to equal -1 so views comparing against -1 keep working. Any view code testing the raw value should be checked and moved to the constant. The null guards on mView stay as they are. RxLoginPresenter calls mView without a guard, and I'm leaving that alone. A test should check that a throwing stream delivers Config.CODE_CONNECT_FAILED with the exception message to setErrorData.